On the schedule-mode screen, choosing a frequency and then returning the spinner to its prompt row still keeps the old frequency, so the form can be submitted with a value the user cleared. The mode list can also gain duplicate rows if it is loaded more than once. Leaving the screen before the server replies to a submitted schedule can crash the app. The form should reflect what the user actually chose, and a late reply should not crash.

In the frequency listener, position 0 only hides tvtime and tvdate and never touches frequency. A user who picks "Daily" and then goes back to the prompt keeps "Daily" in frequency, so any later check that frequency is empty probably lets a stale value through. Setting frequency to "" in the else branch makes the prompt row mean "nothing chosen", unlike the mode spinner's index 0, which the mode listener ignores for modeId. The mode loader calls addAll on customModelLists and then inserts the prompt at index 0. It never clears the list first, so a second successful load, probably on a reload or a recreated view, would stack old rows and add another prompt. Clearing just before addAll, inside the size check, is enough. An empty or failed reply still leaves the list as it was.

The save callback calls Toast.makeText(getActivity(), …) and getActivity().onBackPressed() with no check. If the user has already backed out, the fragment is detached and getActivity() can be null, and that crashes. I could keep the toast and guard only the back press, but there is nothing to show it against once the screen is gone. So I fold isAdded() into the outer condition and skip both. The sibling ScheduleFragment gets the same guard, and its switch list gets matching clears. Tests should check that returning to the prompt row blocks submission, that a reload does not duplicate mode rows, and that leaving before the reply arrives does not crash while the schedule is still saved.